In the goods list adapter, the local variable that builds the market price HTML string is named `parime`. The name is unclear and does not say what the string holds. Give it a descriptive name so the rendering code is easier to read and maintain, with the displayed text unchanged.

In the method that binds a product row, a local string starts empty and is filled by looping over `product.marketPrice.items`. Each item becomes a font tag that is blue when `isHighlight == 1` and grey otherwise, followed by the price. Items are joined with "/", and the unit goes after the last one. The result is passed through `Html.fromHtml` into `storeValuationText`. When `marketPrice` is null, a placeholder is set and the string is never used. The only problem is the name `parime`: its meaning is unclear, and a reader has to trace the loop to see that it holds market price HTML.

I'll rename it to `marketPriceHtml`, which states both its content and its format. This is a purely local rename, so nothing outside the method changes and behavior stays identical, including the empty-list case, where the text is empty. I'm not restructuring the concatenation into a StringBuilder here so the change stays minimal. No new test is needed beyond checking that the rendered text is unchanged.